The camera screens encode flash modes, popup choices and camera facing as bare integers: the flash option table holds 3, 0 and 1, and the popup buttons call switchFlash with 0, 1 and 2. SDK checks compare against raw API levels such as 18. A reader cannot tell what these numbers mean, and the two index spaces are easy to mix up. These literals should become named values shared across the photo library, and API checks should use the platform's version-code names. Behaviour must not change.

In IdentifyActivity, FLASH_OPTIONS maps popup index to camera flash mode as {3, 0, 1}, in auto, off, on order. initPopView wires flash_auto, flash_off and flash_on to switchFlash(0), switchFlash(1) and switchFlash(2). The doc comments on FLASH_OPTIONS and FLASH_ICONS warn that entry i in FLASH_OPTIONS, in FLASH_ICONS and in the popup button must all mean the same mode, and that a type outside 0..2 makes switchFlash throw. So there are two different integer spaces, the popup index and the camera's flash mode, and today nothing but position ties them together. The background-thread shutdown checks SDK_INT >= 18 before calling quitSafely.

I'll replace the flash-mode literals with shared named constants from the library's config Constants, so CameraActivity and this activity read the same source. The button handlers will use the CAMERA_FLASH_AUTO/OFF/ON index names instead of 0..2. I need to confirm those names resolve here and are 0, 1 and 2 in that order; otherwise the icon and option lookups shift or switchFlash throws. Likewise, the shared flash constants must equal 3, 0 and 1 exactly, because the camera view receives those raw values. For the API guard, Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the comparison is unchanged. It is better to use the platform's own names than to invent local ones for API levels.

The same cleanup applies elsewhere: CameraActivity's flash table and facing toggle, and SDK comparisons in the web, TTS, click-listener and toast code. A test should check that each popup button still selects the right mode and icon. It should also check that FLASH_OPTIONS still delivers 3, 0 and 1.